SbisSystemSettingsRedirectionView can be constructed directly by any consumer of the library, and it is built on helper APIs whose shape is changing. It should be created only inside the design module. It also has to keep compiling against the updated padding helper and layout composer, so its padding, default colours and child layout stay exactly as they are now.

Today the view has a public @JvmOverloads constructor. In init it calls setSbisPadding with the view itself, this@SbisSystemSettingsRedirectionView, as its first argument, plus layoutComposer.rootViewDefaultPaddings. It applies the default stub text colours. Then it adds stubView, acceptButton and cancelButton, taking each one's layout params from a getter function on layoutComposer. I am narrowing the constructor to internal, which is the same step being taken for DateInputView, TimeDurationInputView and NumberInputView. The class itself stays public, so existing references to the type still compile and only outside instantiation is blocked. Callers outside the module that construct it directly will probably need a look, and that includes XML inflation from other modules.

The helper signatures are moving along with this. setSbisPadding apparently works as an extension on the view now, so it takes only the paddings. The composer exposes stubViewLayoutParams, acceptButtonLayoutParams and cancelButtonLayoutParams as properties. I am not redesigning anything, only adapting the calls. The order stays padding, then colours, then children, as the init comment says. A test should check that the padding and each child's layout params still match the composer's values.